The GUI tests open Tools menu entries by their English labels, such as "Database connections...", "Options..." or "Status...". That ties the tests to one language and to the exact wording of each label. A text change or a non-English locale breaks them even though the menu still works. The tests should find a menu entry by its stable resource key, so that they pass whatever the displayed text is. The tests that built their own menu lookup should use the shared one.

Today most tests that open a tool call GuiSupport.clickTool with the item's visible text. StatusAndPrintTest goes further and has a private tool helper that walks main.toolsMenu and compares each item's getText() with a literal. ToolsMenuTest keeps a table that maps English labels to the window class each item should open. It also checks that the first PGP item is not "Key store...". All of these assume the English resource bundle.

I want callers to pass the resource key instead, for example ITEM_DATABASE_CONNECTIONS, ITEM_OPTIONS or ITEM_STATUS. clickTool then resolves the key to the label it is looking for. ToolsMenuTest compares against real menu texts, so it should not hardcode labels either. It can resolve each key with CommonsContext.getTextForClass(Main.class, key) before filling WINDOWS, and use the same call for the key store check. Resolving through the same lookup Main uses keeps the test in step with the real locale. Matching on a client property or component name would be another option, but that would need changes to how Main builds its menu. Keys resolved from text only need a change on the test side. The GuiSupport.clickTool change itself is in another file, and I still need to confirm it resolves keys against Main.class.

The private tool helper in StatusAndPrintTest duplicates clickTool, so I drop it and its JMenuItem import. Some keys map to the same dialog class: Encrypt, Decrypt and Key store all open a PasswordDialog. The map is keyed by label, so that is fine. The tests should still show that each key opens its expected window, and that a missing key fails clearly rather than with a null item.